The media player manager no longer builds against the current ad controller, ad player and quality-report APIs. Its mid-roll ad listener implements a listener type and callbacks the controller no longer declares. It calls mid-ad methods that no longer exist. It calls report methods on the quality reporter that no longer exist. It reads player timeout and retry settings from an old config location. It also keeps a second ad-player listener field of a stale type. The manager should compile against the current interfaces again, with its ad, pause, seek, stop and snapshot behaviour kept as close to today's as the new API allows.

Right now the midAdListener field is a VideoAdController.VideoMidAdListener. It overrides callbacks such as onReceivedMidAd, onGetMidAdError, onMidAdPrepared, onAdCountDownCompletion and onClickSkip. The controller now exposes VideoAdControllerListener, whose methods have different names: onAdListReceived, onAdFailed, onAdProgress, onAdTimeUpdate, onAdEnded, onAdIndexChanged, onAdStateChanged, onAdTypeChanged and the rest. Every @Override in the anonymous class therefore fails. The pre-roll and post-roll listener classes, MediaPlayerManager$13 and $15, are already being moved to the same naming, so the mid-roll listener has to follow.

My plan is to keep each callback body as it is and only rename the method it overrides, pairing them the same way the $13/$15 listeners do. onReturnClick becomes onAdTypeChanged, onClickSkip becomes onAdStateChanged, onFullScreenClick and onExitFullScreenClick become onAdPaused and onAdResumed, the capture callbacks become onAdThumbnail and onAdSizeChanged, and so on. Many of the new names no longer describe what the bodies do, but rewriting the logic is out of scope here. The log strings keep their old wording on purpose, so existing log filters still match. One signature also changes its parameter order: onMidAdPrepared took (adDuration, countDown), and onAdTimeUpdate declares (countDown, adDuration). I still need to check whether the body reads either parameter by name, because the same position would now carry the other value.

The mid-ad object's methods move the same way. isContinuePlaying becomes isLandingViewShown, getDuration becomes getAdDuration, start becomes startAdPlayback, hasAd becomes isAdSkippable, and playAd becomes showLandingView. The one I am uneasy about is pause(). The PREPARED branch there called suspendAd, and the nearest remaining method on the controller is resumeAd. That name reads as the opposite of what pause wants. Before I settle on it I need to look at what resumeAd actually does in the controller, and a test should confirm that pausing during a prepared mid ad still holds the ad.

On the reporting side, PlayerQualityReport no longer offers reportPlaybackState, reportMediaStat or the two-argument report(context, eventInfo). The stop, seek, completion and error paths that sent mediaUtil with reportSeq now go through reportSeek. So does the prepared path at line 6788 that used report(context, mediaUtil, reportSeq). The snapshot failure paths in the capture method switch to reportSnapshot, which now takes a PlayerEventInfo directly. That matches the eventInfo objects built there with setKind, setArg4 and setArg5. The report(context, reportHelper, reportSeq) call in the ad-request path is a different overload, and it stays as it is. The timeout and retry options passed to setOption(2) and setOption(3) now read from MediaPlayerConfig.PlayerConfig instead of PlayerConfig.playerSettings. The multiplication by 1000 is unchanged.

Last, the class has two fields built from new MediaPlayerManager$15(this). One is adLoadListener, typed as VideoAdPlayer.VideoAdPlayerListener. The other, at the end of the class, is adPlayerListener, typed as VideoAdPlayer.AdListener, and that type no longer fits. The post-roll setup passes adPlayerListener to videoAdPlayer.setListener. I will point that call at adLoadListener and drop the trailing field, so one instance remains and the type matches what the player expects.

For tests, I want a mid-roll flow to pin down a few things. The state must go PREPARED, then PLAYING, then DONE under the renamed callbacks. onAdEnded must still notify onMidAdStartPlaying with getAdDuration. A direct skip must still force RUNNING. Pause during a prepared mid ad is the case I flagged above. I also want checks that each stop, seek and complete path sends exactly one report when isCgiRequested is set, and that snapshot failures still reach reportSnapshot with their kind and args.